The chart calculation entry point in astro.engine is still referred to by its old class name, AcgChartCalculator. The engine's public class is now meant to be called ChartEngine, and every screen that builds charts or interpretations should use that name. This covers the compare screen, chart screens, doc list and posting screens. Until they all do, the app will not build against the renamed engine. Chart output and behaviour should stay exactly as they are.

The compare activity imports AcgChartCalculator and calls three static methods on it. getDefaultConf(type) builds the config, where type comes from the "type" intent extra and is -1 when that extra is missing. getChart(item1Json, item2Json, conf, cmdText) produces the string that becomes the "chart://...==>>" URL. getInterp is called with item2Json when it is present and with null otherwise. The engine class is being renamed to ChartEngine, so these references have to follow. Keeping an alias with the old name would leave two names in use for the same thing, and a clean rename keeps every caller consistent.

The change here is only the import and the qualifier on each call. Arguments, the null-item2 branch, and the 0L passed to getInterp stay as they are, so behaviour should not shift. Other callers need the same treatment: getDefaultConf(chartConfig.params) and getChart in the posting fragments, the doc list, the responder screen, and AbstractChartActivity along with its doc comment. Something like a project-wide search for AcgChartCalculator should confirm that none are left. The overloads of getDefaultConf, one taking an int type and one taking params, probably need to keep the same signatures on ChartEngine. A test should compile everything and check that the chart URL and interpretation list for a fixed pair of items match what they were before.